Taps on the home screen's bottom tabs are not reported to Sensors analytics today, so we cannot tell which tabs users actually switch to. We want each tab tap recorded as a click event that carries that tab's page id and its title.

SensorsTracker already has static helpers that build a JSONObject and send APP_CLICK_EVENT through getSensorsApi().track. The helper just above sets a hard-coded pageId (PageIds.PAGE_10023) plus "$element_content" and logs any JSONException under SENSORS_TAG. Nothing covers the bottom tab bar, whose tabs are HomeTabModel objects. Judging by how LCBHomeTabLayout builds them, those objects carry a title and a page id (for example PID_HOME). The tabs can also come from server JSON.

I'll add a static method that takes the HomeTabModel directly and reads tab.pageId and tab.title from it. I'm not using a fixed PageIds constant because each tab has its own page, and server-defined tabs have ids I can't know ahead of time. The shape stays the same as its neighbours, apart from the new import of HomeTabModel. A null pageId or title probably just drops that key from the JSONObject. A null tab, though, would throw a NullPointerException that the JSONException catch does not handle, so callers must pass a real tab.

The tab layout's click handler still needs a look, and it has to call this method. A test should check that the tracked properties hold exactly the tab's pageId and title.